The group data callback does not build: when a group is missing from the database, it passes a possibly-null creation time where a non-null value is required. The new-group path should compile and hand over the creation time the same way the existing update path already does.

In the callback, `checkGroupExists` returns a count for the group id and trimmed workspace id. When that count is zero or less, the code calls `messengerApplication.addNewGroupToDB` with `created_at_time` as it is. Otherwise it calls `updateGroupMembers` with `created_at_time!!`, and a comment there says that path needs a non-null value. `created_at_time` is nullable in this scope, and `addNewGroupToDB` probably takes a non-null parameter, so the new-group call is the one that fails to type-check.

One option is to make the parameter nullable in `MessengerApplication`, but that would mean checking every other caller and the insert logic. Another is to fall back to a default string, but that could store a wrong creation time. I will use `!!`, matching the else branch, so both branches treat the value the same way. If `created_at_time` can really be null at runtime, this will now throw in the add branch too, so where it gets set still needs a look. A test should check that an absent group is inserted with the given creation time and that an existing group still goes through the update path.